The search settings screen and its sibling settings fragments extend a base class and override callbacks whose names are unclear single letters. They call helpers whose names say nothing about what they do, and one view lookup takes its id from a third-party animation library's resource class. Nobody can tell which lifecycle step or permission call the code is hooking into, so the code is hard to maintain and easy to break. The fragments should be plain AndroidX fragments with readable lifecycle, resource, tint and permission calls, and behaviour should stay as it is today.

Right now SearchSettingsFragment extends k_2 and overrides N, L and T. From their signatures and bodies, these are probably the view-creation, attach and permission-result callbacks. The inflater, container and bundle go to N, a Context goes to L, and T receives a request code with permission and grant arrays. The body uses E() wherever it needs display metrics and dimensions, s() as the host activity for the native ad, f0 to request READ_CONTACTS, a_2.a to check that permission, and b_2.h to apply a ColorStateList to each switch's thumb and track drawables. None of these names tells a reader what is going on, and the same pattern runs through GestureSettingsFragment, WallpaperFragment and ColorSchemeFragment.

My plan is to have the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onAttach and onRequestPermissionsResult. Every other call gets its standard equivalent. E() becomes getResources(). s() becomes requireActivity(), which is only used inside onCreateView, where the fragment is attached, so it should not throw. f0 becomes requestPermissions, a_2.a becomes ContextCompat.checkSelfPermission, and b_2.h becomes DrawableCompat.setTintList. I keep the method bodies unchanged. Padding maths, text sizes in unit 0 (pixels), the colour arrays and the ordering in which initial states are written before listeners are attached all stay as they are, so behaviour should not move.

I considered switching the contacts request to the Activity Result API, since requestPermissions on a fragment is deprecated. That would mean restructuring the permission flow and dropping the request-code check in the result handler. The goal here is readability with identical behaviour, so I keep requestPermissions with code 112. The comment that ties 112 to the check in onRequestPermissionsResult stays accurate, and the handler still treats an empty result array or any other request code as a denial and only shows the toast.

The one real change in lookup is text2. It is currently resolved through com.daimajia.androidanimations.library.R.id.text2, a dependency on an animation library's resource class for an id in our own layout. I am pointing it at the app's R.id.text2. I still need to confirm that laboflauncher_search_settings_frag declares that id so it lands in the app's R class. If it only worked before through the library's id sharing the name, the lookup would return null and the padding and typeface calls on text2 would crash.

Lifecycle overrides must call through to super. onAttach already calls super and keeps storing the context field, which LauncherUtils.getTypeface and the permission check rely on. In GestureSettingsFragment the old U() set a field directly instead of calling super. There, onResume has to call super.onResume() or the framework throws SuperNotCalledException. Every fragment that got the same treatment needs the same check, and so do any callers that invoked the old single-letter methods directly, which probably need a look too. The methods stay final, as before.

For testing, I want a fragment scenario that launches the search settings screen and checks that it inflates without crashing. It should check that text2 is found, that all five switches get the home_name_size dimension, and that the thumb and track tints are applied. The permission path needs two cases. With READ_CONTACTS denied, switch3 and switch4 are unchecked and disabled, and the button fires a request with code 112. A granted result with code 112 should take the grant branch, while a denied or empty result only shows the toast. The gesture screen should also be resumed once to confirm that onResume reflects the accessibility service state without a lifecycle exception.